On this activity's screen, widgets stacked below the bottom of the window cannot be reached. The vertical list of views does not scroll, so anything past the window's height stays hidden. The whole list should be scrollable so users can see and use every widget.

Right now onCreate builds a vertical LinearLayout, mainView, and passes it straight to setContentView. Children stack top to bottom in addView order, and each keeps the height from its own params. Nothing lets content taller than the window be reached. I could shrink or reweight the children, but that changes the layout the code sets up on purpose. Instead I'll create a ScrollView, add mainView as its only child, and make the ScrollView the content view. The sibling activities get the same treatment, so the behaviour stays the same across screens.

The later setLayoutParams call still uses FrameLayout.LayoutParams with MATCH_PARENT. ScrollView is a FrameLayout subclass, so those params still fit. ScrollView probably measures its child without a height limit, so mainView should still grow to the full height of its content. I need to check that ScrollView is imported, and whether any comment in this file says the root is not scrollable. A test should confirm two things: the content view is a ScrollView whose single child is mainView, and the last-added child can be scrolled into view.